Preference keys, the "no folder chosen" placeholder, saved-file names and MIME types are typed out as raw strings in many places: the preview screen, the font screen, the about/settings screen, the input screen and the tap-target listener. A typo in any copy quietly splits one setting into two. Then a reset button stops resetting, or a finished guide shows up again. I want each of these values defined once and shared by every screen. Users must keep their saved folders, text, font and guide progress, and export file names must not change.

The preview fragment mixes styles. The PDF folder key already comes from the shared `Config` object, but its "not set" default is the literal "null". The picture folder key, "OPEN_DOCUMENT_TREE_PICTURE_FOLDER_KEY", is typed out twice: once when it is read and once in `saveUri` when the chosen tree is stored. The tour flags "PREVIEW_TAP_TARGET" and "MENU_TAP_TARGET" are each typed twice, once for the check and once for clearing in `onSequenceFinish`. The export names are built inline as "字帖_" plus the millisecond timestamp plus ".pdf" or ".png", and "application/pdf" and "image/png" are passed to `createFile`.

The trouble is that the same strings live elsewhere too. The about screen's reset buttons write "OPEN_DOCUMENT_TREE_PDF_FOLDER_KEY" and "OPEN_DOCUMENT_TREE_PICTURE_FOLDER_KEY" with the value "null". That reset only works if those literals match what the preview screen reads and compares against. `MenuTapTargetListener` clears "MENU_TAP_TARGET" on its own. The font screen and the settings code both refer to "temp.ttf". So one logical setting is spread over several files with nothing tying the copies together.

Since `Config` already holds `OPEN_DOCUMENT_TREE_PDF_FOLDER_KEY`, I'll extend that object rather than add per-file private constants or string resources. Per-file constants would still leave copies that can drift. Keys and MIME types aren't user-facing text, so resources don't fit them. In this fragment I'll use `Config.PREVIEW_TAP_TARGET`, `Config.MENU_TAP_TARGET`, `Config.OPEN_DOCUMENT_TREE_PICTURE_FOLDER_KEY`, and separate `_DEF` placeholders for the picture and PDF folders. For file naming I'll add `Config.SAVE_FILE_PREFIX`, `SAVE_PDF_FILE_SUFFIX` and `SAVE_PICTURE_FILE_SUFFIX`, plus `PDF_MIMETYPE` and `IMAGE_MIMETYPE`. I'll leave the "null" sentinel itself alone. Switching to a missing key or a real null would change what is stored on disk. The reset button deliberately overwrites the key with "null" rather than removing it, so both sides have to keep agreeing on that text.

The main risk is the values. Every constant must equal the string it replaces exactly. The keys are already persisted in users' preferences. A different key string would make the tours show again, the folder pickers reopen, the stored text vanish, and the chosen font reset. The `_DEF` values must stay "null" so that folders reset under the old scheme still count as unset. Otherwise the `uriPermission` check would be run on the text "null", which only probably fails the same way. The prefix and suffixes must still add up to the same file names, and the timestamp must stay between them.

Other places have to move at the same time so that nothing still uses a raw copy. The about screen's two reset buttons and its store package. The font screen's folder key, its default and comparison, the font key, the font tour flag and the temp file name. `ParamSettings`' temp font path. The input screen's text key. `MenuTapTargetListener`'s flag. The TTF MIME type in `FontViewModel`. Any further string-keyed `SpManager` calls I still need to search for and convert, or at least check against the new values.

A test should pin the constant values to the old literals: the two tap-target flags, the three folder keys, the "null" placeholders, the text and font keys, and "temp.ttf". It should also check that a saved PDF name still matches "字帖_" plus digits plus ".pdf", a picture name the same with ".png", and that the MIME types are still "application/pdf" and "image/png". A round trip is worth having too: reset a folder from the about screen, then confirm the preview treats it as unchosen and emits the URI to `_tmpUri`.